The dashboard story banners should still show when the banners response gives a banner or group an id that is not a number. Such an id should just leave that banner without a picture. Other groups and banners must not be lost because of one bad entry.

In DashboardBannerMapper, the image URL for a group and for each banner in its items comes from calling toLong() on the id from the response, then passing it to formatter::buildImageUrl. An id like "spring-morning" makes toLong() throw. That probably ends the whole mapping, so the user sees no story banners at all. The null-safe chain already handles a missing id by falling back to orEmpty(). A non-numeric id should take the same path.

The smallest fix is to use toLongOrNull() in both places. A bad id then yields an empty imageUrl, just as a null id does. Wrapping the call in try/catch would also work, but it is noisier and could hide other failures. Only imageUrl uses the parsed id here, so nothing else in the mapper needs to change. A test should make one banner id non-numeric in the banners response and check that the "Spring check-up week" group still shows after sign-in. It should then put the response back.